When the business-object graph is walked through `referencedBOs(Referring.By.UmlAttribution)`, a source property's value-type attributes are not reported. These are its frequency, its Stokes I/Q/U/V fluxes and its diameter. Anything that relies on that traversal, such as copying, validation or reference checks, silently misses them. A source property should report all of these attribute objects whenever UML attribution is requested.

Right now `SourcePropertyData` only inherits `referencedBOs` from `BusinessObject`, so the list it returns never includes its own attribute values. Its copy method already handles six value-typed attributes: SourceFrequency, SourceFluxI, SourceFluxQ, SourceFluxU, SourceFluxV and SourceDiameter. It copies each through `copier.cpAttr` and reads it with the `gettrue...` accessors. So the data is clearly treated as part of the object, and the reference traversal just doesn't know about it. The same gap exists in the sibling data classes, such as the holography, fill and pointing pattern classes and the sched block control, and they get the same treatment.

I'll override `referencedBOs(Referring.By...)` and start from the super result. For each `by` equal to `Referring.By.UmlAttribution`, I add the six values with `addToCollection`. I use the `gettrue...` getters rather than the public ones, matching how the copy code reads these fields, because those probably return the raw stored value. Unset attributes come back null, so I'm counting on `addToCollection` to ignore nulls; that still needs a check. If UmlAttribution is passed more than once, the loop adds the values again. A test should check that each set attribute appears in the list, that unset ones don't, and that the list does not include them when UmlAttribution is not requested. I also need `Referring` and `java.util.List` imports.